Pulling to refresh the favourite journals list only works when the UI handler's callback is one particular anonymous class inside the journal favourites fragment. The shared refresh code casts the callback to that class and then reaches into the fragment's request handler, filter type and removal handler itself. Any other callback fails with a cast error, and the reload rules live in two places. Pull-to-refresh should ask the fragment's own callback to reload from the first page with the current filter, so the fragment alone owns that logic.

In case 1 of MultiplexedCallback2, the refresh listener takes the JournalFavoriteUIHandler, turns on the SwipeRefreshLayout spinner, and casts its FavoriteCallback to JournalFavoriteFragment$onActivityCreated$2 to reach the fragment. From there it sets requestHandler.page to 0, calls getJournalFavorite(filterType, true), reads JournalFavoriteFragment.defaultIndex into a local it never uses, and calls finishSelection on the removeHandler when there is one. The dispatcher is depending on the internals of one lambda class and of the fragment.

I want the handler's callback typed as JournalUiCallback and the refresh sent through refreshRecentJournal(). The fragment's implementation then resets paging to 0 and reloads the current filter type. I could keep the cast and only tidy it, but that keeps the coupling that breaks as soon as the callback changes. A callback method puts the reset-and-reload step in the fragment, next to the state it changes. That also lets me drop the import for the lambda class it no longer needs.

The removed code also ended any selection in progress. The comment I am adding only talks about paging and reloading. I need to check whether refreshRecentJournal also calls finishSelection on the removal handler. If it does not, pull-to-refresh during multi-select would leave the selection open, and I should add that call there. The null check on the refresh layout stays as it is. Before I call the callback, I need to know whether JournalFavoriteUIHandler.callback can be null.

The same class reads the empty view's root view for the own-shop list. EmptyView now exposes it through getRootView() rather than the field, as AbstractTradeFragment switches to as well. This call site has to switch too, and the existing null check on the view stays. JournalFavoriteUIHandler.callback must be declared as JournalUiCallback, and the fragment must supply an implementation. A test should trigger a refresh on the journal favourites screen while viewing a non-default filter and on a later page. It should then check that loading starts again from page 0 with that filter, that the spinner shows, and that any open selection is ended.